Code that wants to show a short toast from a background thread has no named, reusable way to do it from ExampleUtil; the class declares nothing, and the job falls to an unclear anonymous ExampleUtil$1. I want a clear runnable that shows a toast from any thread.

ExampleUtil is empty today, and its doc comment points at ExampleUtil$1 for the toast. I will add a static nested Runnable, ToastTask, with public fields for the Context and the message. Its run() reads both fields into finals first, then posts the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(). Showing a toast needs a Looper. Preparing and running one on the calling thread would keep that thread's Looper alive, so posting to the main looper is the better choice. Other files in this change, such as WRKShareUtil, gain named task classes with public fields in the same way, so this keeps the code consistent.

Because the fields are copied before posting, a caller can reuse or change the task without changing a toast that is already queued. I also update the class doc. Any caller that relied on the anonymous runnable probably still needs a look. A test should run the task off the main thread and check that the toast is posted to the main looper with the captured text and LENGTH_SHORT.